Pictures whose URL has no extension in its last segment, such as a server address followed by "/logo", fail to download and save. The address's dots come before the last slash, so working out the file name breaks. Such a picture should be saved under its whole last segment, and the save listener should report success. The related behaviour also needs tests. When a downloaded picture cannot be decoded and no failure image is set, an ImageView and a layout target should be left as they were, apart from being made visible.

Today `Tools.getImageName` takes the text between the last '/' and the last '.'. For a URL like host + "logo", the only dots are in the numeric server address. The last '.' therefore comes before the last '/', and `substring(indexA + 1, indexB)` is called with an end before its start, which throws. So an `AsynImageTask` for an extensionless picture never reaches its save listener, even though the server answers 200. The fix itself belongs in `Tools`: when the last dot comes before the last slash, the name runs to the end of the string. This test class has to pin that down through the real download path, not only through a unit call.

I want the whole last segment as the name, not an empty string. An empty name would write the file as the image directory path itself. Every extensionless picture would then collide on that same path. Taking the segment whole also matches what a reader expects from "a/b/pic". The existing contract stays as it is: "a/b/pic.jpg" still gives "pic", and a URL with no '/' still gives "".

The local `HttpServer` in the test only answers 200 for paths ending in "nav1.png". I need it to also serve paths ending in "/logo", with the same "png" bytes. Then a test can queue the existing `iconTask("logo", 2, reports)` and wait for one report. That report should be "true,2". The test should also check that `Tools.getImageName(host + "logo")` gives "logo" and that `dir + "logo"` exists on disk.

The second gap is the failure path without a failure image. The body "png" is not a real image. Robolectric's default graphics mode, though, probably hands back a fake bitmap for any bytes, so the test needs `@GraphicsMode(NATIVE)` for decoding to actually fail. I will start an ImageView holding `R.drawable.splash` and a `LinearLayout`, both `GONE`. A plain-view task and a background task (the `true` constructor) are queued together, each with its own image directory ("v" and "l"). Separate directories keep the two downloads from writing the same file at once. Once both views are `VISIBLE`, the layout's background should still be null and the ImageView should still show splash. That proves nothing was overwritten with a null or broken drawable.

The earlier failure-image test keeps its assertions that the drawable is non-null and came from `R.drawable.splash`. Waits go through the existing `waitFor` helper, since `ThreadPool` runs the work off the main thread.